The hold frames that show while the rotate buttons are held live in fields named toggleButton and overlayButton. Those names don't say what the frames do or which rotate direction each belongs to. The ACTION_DOWN comment in the right-hold listener also names the wrong flags. I want names that match what the frames are for, and a comment that matches the check, so the rotate-hold code is easier to follow.

Today RotateRightHoldListener shows controller.toggleButton on ACTION_DOWN, unless rotatingLeft or rotatingRight is already set. It hides the frame on ACTION_UP and ACTION_CANCEL. RotateLeftHoldListener does the same with fragment.overlayButton. Both fields are FrameLayouts on BottomPanelFragment, looked up from R.id.button_record_stop and R.id.button_overlay. Those ids and field names describe something else, not the right and left hold frames. The comment above the guard talks about "initialized or visible", but the code checks rotatingLeft and rotatingRight.

I am renaming the fields to rotateRightHoldFrame and rotateLeftHoldFrame and updating both listeners to use them. I am leaving the layout ids alone, because renaming them would also mean editing the layout XML. This is purely a rename, so behaviour stays the same. Any other code that uses these fields probably needs updating too, and I still have to check for that. A test should pin down that pressing shows the matching frame, that releasing or cancelling hides it, and that a press during an active rotation does nothing.